The shadow view binding's inflate helper calls an unclear method on ViewDataBinding with an unclear component argument. The real data binding library does not expose these, so the code does not compile against it. The helper should inflate the shadow layout through the library's public API, the same way the other binding classes in the app do.

Right now ShadowBinding.inflateView passes the inflater, R.layout.view_shadow, the parent and the attach flag to ViewDataBinding.z, along with r0.k.f.b as the component. Neither name means anything to a reader, and neither is part of androidx.databinding's public surface, so the class does not build. The library's own helper with this same parameter order is ViewDataBinding.inflateInternal. The component it should get is DataBindingUtil.getDefaultComponent(), which is also what generated bindings normally pass. I'll switch to those and import DataBindingUtil. The layout id, parent and attach flag stay the same, and so does the cast to ShadowBinding.

The same mistake sits in the grabber, divider, highlighted selector, market snapshot footer, home value detail and several other bindings. Some already call inflateInternal but still pass r0.k.f.b. All of them need the same fix so nothing refers to r0 any more, and I still need to search for other references to it. A simple check is to inflate view_shadow into a parent and confirm a non-null ShadowBinding comes back, with its root attached only when attachToParent is true.